Several helper functions in our date and number extension utilities use opaque local names such as `format1` and `ar`, and in sibling helpers misspellings like `formater` and "formated". These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In this file, `String.getDate` builds a `SimpleDateFormat` from the pattern and locale, keeps it in a local named `format1`, and parses with it. Any exception is caught, printed and turned into null. `getMonthsNamesFromCalendar` fills an `ArrayList` named `ar` by stepping a calendar from January 1, 2020 through December. It stores each locale-specific long month name, or an empty string when there is none. I'll rename the locals to `dateFormat` and `monthNames`. They are function-local, so nothing outside these bodies depends on them, and the logic and the try/catch stay as they are.

This belongs to a wider naming cleanup. In the number helpers `formatedText` becomes `formattedText` and the `ud` parameter of `getDecimalString` becomes `unit`. Those are public names, so call sites, including any that pass `ud` by name, still need a look. Nothing renamed in this file is public-facing, so a recompile is enough here. Existing tests should still pass: `getDate` returns null on input that doesn't match the pattern, and the month list holds twelve entries in calendar order.